The debug panel for app-level switches has no test, unlike the camera debug screen. Someone can flip the force-update-dialog switch, choose an A/B result style, or apply a low-storage threshold, and the screen may show the change without ever storing it. Nothing in the debug test class would notice. I want a test proving that these three controls on the app debug screen end up in the stored app debug configuration. QA relies on these switches being remembered.

The debug test class already builds the camera debug screen with Robolectric. It toggles its controls and then reads DebugCameraConfig to check that the values stuck. The app-level panel, DebugAppActivity, has nothing like that. It binds its views in initViews: the switches, the threshold EditText and the two button groups held as lists. Its state lives in DebugAppConfig, an object that keeps all switches in one JSON string in SpUtil and returns them through getConfig(). When nothing is stored, getConfig() gives an empty object.

I'll follow the same pattern as the camera test. The test builds DebugAppActivity and sets up its views. It checks sc_force_app_update_dialog, clicks btn_ab_result_style_b, types "80" into et_low_storage_threshold and presses btn_low_storage_apply. Then it reads DebugAppConfig.getConfig() and asserts three things: KEY_FORCE_APP_UPDATE_DIALOG is true, KEY_AB_RESULT_STYLE is 2, and KEY_LOW_STORAGE_THRESHOLD is 80L. Going through the real views rather than calling saveConfig directly is the point: it covers the wiring from each control to the stored JSON. The imports for DebugAppActivity and DebugAppConfig go next to the other debug imports.

Some expectations here are my reading of the code and still need a look. I expect style B to map to 2, but I still need to confirm that against the button order off, a, b in the handler. The threshold parse falls back to 60 when the text is missing or doesn't parse, so choosing 80 tells a real parse apart from the default. The activity also has to compile against the real BaseActivity and StringDecoder. It needs a local toLongOrNull and Collections.emptyList in place of the unclear helper classes, because the test cannot run until it does.